The distribution app's screen tests reach into view bindings for most taps: the customers tab's search box, filter and project picker, the appointment-visits count, the team tab's add-task and profile header. They pass as long as a field with that name exists, even if it shows the wrong label or the user could not find it. Several entry points are not covered at all: the home page's shortcuts to the task form, the message centre and today's counts, the About screen's update check and version history, and the message centre's notification prompt. The tests should tap what a user sees, by its visible text.

Right now the distribution tests drive taps mostly through binding fields. For example, `tab.binding.customerHomeEtSearch`, `customerHomeShaiX` and `customerHomeShaiXProject` on the customers tab, `customerTitleKeHuCount` to open the appointment visits, and `llAddTask` and `llHead` on `DistributionFragment`. Those tests confirm that a view with that ID is clickable. They don't confirm that the label a user reads leads there. The file already has a `find(root, text)` helper, used for things like "关于我们" and "隐私设置", and `ScreensTest` has `Host.find`. So I'll move these taps to visible text: "搜索", "筛选", "请选择项目", "预约到访", "添加任务", and "Hi，Manager Li" for the header. The assertions that read state, such as `customerHomeShaiXProject.text`, still use bindings. Reading a value that way is fine. Only the act of tapping should go through the user-facing label. I'll make the same swap for `llAddTask` in `ScreensTest` so both files follow the same rule.

The home test only checks the three counts today. The home page also has entries nobody taps in a test. I'll keep a reference to `home` so I can follow each one. "添加任务" should start `DisAddTaskActivity`. "消息中心" should start `DisMessageCenterActivity`. "今日" should switch the bottom nav to the customers tab, which is `R.id.navigation_2` on `cbnv.selectedItemId`, not start an activity. I'm assuming each label is a single clickable view on the home page. If "今日" appears in more than one place, `find` will probably take the first match, and I need to check that it lands on the clickable one.

For the "Hi，Manager Li" header, the string is built from the seeded user's name, so this tap depends on the seed. That's acceptable because the very next assertion already expects "Manager Li" in `tvName`. The comma in that string is full-width, and the text must match exactly.

About currently only asserts that the activity opens. I'll keep the returned `DisAboutActivity`, tap "检查更新" and expect the toast "当前已是最新版本". That assumes the test setup reports no newer version, which I should confirm in whatever the check calls. Then I'll tap "历史版本". It opens a web page, which I'll check through `Host.started()`, matching the class name suffix "WebviewActivity" rather than naming the class. Both taps happen before going back to `me` for "隐私设置", and `Host.next(me)` should still return the next activity started from `me`.

The message centre shows a prompt to turn on notifications only when they are off. In Robolectric, notifications are probably enabled by default, so I'll turn them off with `shadowOf(NotificationManager).setNotificationsEnabled(false)` before opening the centre. Then I'll find the "开启消息通知" row, tap its `iv_close`, and assert with `findOrNull` that the row is gone. This is the edge case worth pinning down: close has to remove the row from the list, not just hide the icon. If the prompt row doesn't exist, the later `row(..., "Weekly meeting on Monday.")` still has to resolve, so the close must leave the rest of the list intact.

In summary, each entry point is reached through the label a user reads, and each lands in the expected place. The counts route to the customers tab. The update check says the app is current. History opens a web view. The notification prompt appears when notifications are off and goes away when closed. If any label changes, the test should fail.